A/B test tracking is lost on remote includes. Pagelets in an A/B test tag their normal target URLs with the test object and group, but the URLs of remote includes they render carry no A/B test parameters. Clicks and events coming from remote-included content therefore cannot be attributed to the right test group. Remote include URLs should carry the same test context, including nested tests.

The marketing naming module already registers several contribution points through Multibinder, such as the set of EmailMarketingProviderDefinition. The host probably runs every RemoteURLConverter in a set when it builds a remote include URL. Marketing contributes nothing to that set, so the A/B test object and group are dropped from those URLs. Patching the host's URL building directly would tie core code to marketing. I'd rather add a binding to the existing RemoteURLConverter Multibinder set, pointing at a new ABTestRemoteURLConverter in the marketing abtest internals. This follows the same extension mechanism the module already uses.

The converter has to write the parameters with a distinguishable prefix, RemoteIncludeABTestObjectID and RemoteIncludeABTestGroupID. A nested test, an inner pagelet inside an outer one, travels encoded in RemoteIncludeNestedABTestClick. URLs with no test context, like a plain cart URL, must stay unchanged. A pipeline-driven test should check the product URL and the remote include URL for their A/B test parameters, and the basket URL for none.